The built-in drum tune picker should list every tune bundled under the app's drumtune assets. Tapping one should hand that asset's path back to the caller. Nothing checks this flow automatically today, so a break in loading or picking would go unnoticed.

The pattern adapter is tied to its activity. It takes its count and items from the activity's patternNames array and inflates rows from the activity's context. The activity side is being reworked so the names come from the asset listing, probably under the name assetNames, and the context is reached as self. The adapter has to follow those names or it stops compiling. I could instead pass the names and a context into the adapter's constructor, which would loosen the coupling. I keep the existing shape because it is a rename only, and row recycling, null-parent inflation and the pattern_name text view stay as they are.

The edge case remains the same. assetNames must be filled before the adapter is attached, or getCount fails, so the comment is updated to the new name. For the test, a Robolectric run of DrumTuneInternalActivity should wait on its loadThread and then idle the main looper. It should check that the tune_list count equals the number of entries in the drumtune asset folder. It should then click an item and confirm RESULT_OK with a "filename" extra of "drumtune/" plus the item's name.